The legal-content branch (switchId 27) of ScreenContentLambda still calls the old `WalkthroughScreens.Walkthrough` entry point with a raw `Function0` and an untyped composer. The walkthrough screen API has moved to a scaffold entry point that takes typed callback and composer arguments. This call site needs updating so the screen keeps rendering.

Today `renderLegalContent` casts `capturedContext` to `Function0`, `capturedValue` to `NavGraphSetup` and the composer argument to `o_2`. It then calls `WalkthroughScreens.Walkthrough(onClick, setup, composer, a0.b_2.A(1))` and returns `Unit.INSTANCE`, and it ignores `changedArg`. The walkthrough screen's entry point is now `WalkthroughScaffold`. It expects a `functions.Callback` rather than a bare `Function0`, and a `runtime.Composer`. Other call sites, such as the login screen's error dialog and restart group, are moving the same way by wrapping their lambdas with `functions.Callback.of`.

I'll keep the same local casts and wrap `onClick` with `Callback.of`. I'll cast the `o_2` composer to `runtime.Composer` at the call, since that leaves the captured fields alone. The flags stay `a0.b_2.A(1)` and `changedArg` stays ignored, so I'll only rename the function in the doc comment. It still needs checking that every `o_2` handed in here actually is a `runtime.Composer`, because a failed cast would only show up at runtime. A test should render switchId 27 and check that the scaffold appears and that tapping invokes the original `onClick`.